The fragment injection base class is out of step with the rest of the app. Its attach handling sets a bare flag in every branch rather than running the parent fragment's own attach step, so base attach work is probably skipped and only looks complete. It also still refers to the old activity-scope component and account-manager types, while the component and manager classes now go by other names and the activity injector already uses the new application component type. Fragments should attach through the normal parent path and inject with the current types, so the app builds and behaves consistently.

In every branch of the variant switch in `onAttach(Activity)`, the code begins with `G = true` before it checks the context wrapper. The name `G` is unclear. It is probably the fragment's internal "super was called" marker. Setting it by hand satisfies that bookkeeping but skips whatever the parent `onAttach(activity)` really does. Each branch then reads `componentManager` and runs the "onAttach called multiple times with different Context!" check through `HiltComponentManager.unwrapActivity`. That check is fine. The concern is what the branch does before it.

My fix is to replace the flag assignment with `super.onAttach(activity)` as the first statement in all eight arms: cases 0 through 6 and the default. I could keep `G = true` and add the super call next to it. That would be redundant at best, and if the parent manages the flag itself, writing it directly only muddies the state. Pulling the call out of the switch into a single call before it is also possible. But each arm is already laid out as a self-contained block, so I keep the edit local and uniform rather than restructuring the method.

Ordering matters here. Case 0 has a comment saying the wrapper is captured before `ensureManager` runs, because afterwards the field is never null and the check could no longer tell a first attach from a repeat. With the super call placed first, the capture and the check still come after it and before the manager is created, so that logic is untouched. I am assuming the parent attach does not itself set `componentManager`. That probably holds, but it is worth a quick look at the parent class.

The second part is type naming. `ActivityScopeComponent` becomes `AppComponent`, which is what `skimBridge.activityComponent` now is. The activity injector already treats `AppComponent` as the activity-side component, and it now reads `applicationComponent` as `AppComponent2`, which this file already imports. `AccountManager` becomes `AppInfoManager` in the skim branch's local variable and in the cast for `tutorialFragment.appInfoManager`. The provider field is still called `accountManager` on the application component, so only the cast type changes, not the provider name. In the skim branch, `mainEventController` and `screenManager` keep coming from the activity side of the bridge, as the existing comment says. The `AccountRepository` and `AccountState` imports stay as they are. Any other use of `ActivityScopeComponent` or `AccountManager` elsewhere in the project still needs a search before the old names can be considered gone.

For tests, I want a fragment from each variant attached through a real activity host. It should attach without a "super not called" failure, and whatever state the parent sets during attach should be present afterwards. A second attach to the same activity should pass. An attach with a different activity should fail with the exact "Hilt Fragments should not be retained." message.

On the injection side, a test for the skim and tutorial fragments should confirm that `appInfoManager`, `mainEventController` and `screenManager` are non-null and of the expected types. That pins down the renamed casts, where a mismatch would otherwise surface only as a runtime `ClassCastException`.